When the cash payment call returns an overall SUCCESS but carries no inner response, the payment screen fails. It tries to read the missing inner response code. Instead, this case should fall back to the outer response description and still send a confirmation, so the user sees a sensible result and not a failure.

The handler now checks only that overallResponseCode is SUCCESS before it reads cashResponse.response.responseCode and parses it with SoapHelper.parseResponse. If the server reports overall success but leaves out the inner response, the handler dereferences a null. That probably throws, and no confirmation is sent. The else branch already handles a null inner response by passing cashResponse.responseDesc to sendConfirmation, but that branch is reached only when the outer code is not SUCCESS.

I can add a separate null check inside the success branch. A simpler way is to require cashResponse.response != null in the outer condition. Then every missing-inner-response case, whether the outer code succeeded or failed, goes into the existing else handling, and I don't duplicate the fallback. The comment there needs rewording, since the fallback no longer applies only when the outer code fails. A test should cover an outer SUCCESS with a null inner response and check that sendConfirmation gets the outer description. Outer-failure cases with and without an inner response should behave as before.